In the web view screen, pressing back through several pages can crash the app. When the count of pages to go back exceeds the stored title history, it removes from an empty list or reads a title that isn't there. Back navigation should never crash and should show the right title.

Both back paths call goBack or goBackFirst to get a count k. They then pop k entries off the end of titles, but only after checking titles.size() > 1. If k is larger than the list, the loop calls remove on an empty list with index -1 and throws. In doGoBack, rightShow(titles.get(titles.size()-1)) also runs outside the titles.size() >= 1 guard, so it can read index -1 even when the loop survives. I can't be sure k always matches the titles that were pushed, probably because redirects or pages without titles push nothing, so I'd rather guard here than try to make the counts agree.

I'll add !titles.isEmpty() to both loop conditions so popping stops at an empty list. I'll move the rightShow call inside the size check next to the left-text update. When the list empties, the title and right button keep their previous state, and hidenShareButton still runs. A test should use a k larger than titles.size() and check that there is no exception and the list ends up empty.